Action codes that start external onboarding can't open a strategy partway through. Paid sign-up has to land directly on plan selection, skipping the screening questions. The router also can't end external onboarding and enter the network on its own; only finishing the COMPLETION strategy does that. Without both, the new paid sign-up, plan modification and gates flows can't be routed correctly from action codes.

Today `beginStrategy` always builds a fresh `BaseExternalStrategy` and calls `begin()`, which goes forward from the first screen. The only exit from onboarding is the branch after the last screen: when the strategy's type is COMPLETION and it has no next, it logs, resets to NONE and calls `FragmentNavigator.popToMainFragment()`. The new strategies PAID_SIGN_UP and EXTERNAL_GATES, plus the router tests, need two things: start PAID_SIGN_UP at PLAN_SELECTION, and enter the network directly without showing the completion screen.

I'll give `beginStrategy` an optional screen that it passes to `begin`. That keeps existing callers unchanged and avoids a separate entry point. I'll also move the completion branch into a public `beginCompletion`, which the step-after-last branch then calls, so there is one exit path instead of two copies. This mirrors the internal navigator's own `beginCompletion`. In `begin`, a screen that isn't in the strategy falls back to the first screen because `indexOf` is coerced to at least 0. Tests should check that route 6 lands on `ExternalPlanSelectionFragment` and route 8 lands on the screening questions.